When the QR scan screen cannot open the camera, it fails silently. The user sees no message, and nothing is logged for diagnosis. A later call to restart scanning then crashes because no handler exists. The user should be told the camera couldn't be opened, the failure should be logged, and restart should not crash.

In `initCamera`, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in two catches, one for `IOException` and one for `RuntimeException`. Both just return, so `handler` is never created, and the comment says this on purpose. The result is a blank preview with no explanation and no log entry. `restartScan` assumes an open camera. It calls `handler.obtainMessage()` right away, so if the open failed and `handler` is still null, it throws a NullPointerException.

I'll keep the "return without a handler" behaviour and the retry on the next resume or surface creation. In both catch blocks I'll add `Log.e` with the exception and call the existing `toast` with "无法打开相机". I'll update the doc comment to match. I'm keeping the two catch blocks separate rather than merging them. In `restartScan` I'll return early when `handler` is null instead of sending `restart_preview`. A test should force `openDriver` to throw and check that the toast appears and that `restartScan` then doesn't crash. Repeated resumes will toast each time, which I think is acceptable.